Callers cannot use the design system's scrollable box the way they use the other components. Today they have to pass a raw float height, their own composer and change flags, and a content function in a low-level shape. We want to call `B2Scrollable` with a `Dp` height, an optional modifier and ordinary composable content that receives the box's `ScrollState`.

The scrollable box is currently reachable only through `B2Scrollable_Kz89ssw`, whose name is unclear. It takes the height as a plain float and the content as a function of state, composer and change flags, plus a composer and two ints. This file already has a precedent: `B2RadioButton` exposes a source-level overload that forwards its arguments with `currentComposer` and zeros for the flags. I'll follow that pattern with a `@Composable` `B2Scrollable(size: Dp, modifier, content: @Composable (ScrollState) -> Unit)` that passes `size.value` and `currentComposer`.

The content is the tricky part. A composable lambda written at a call site may arrive as a `ComposableLambda`, or it may be a plain function object. I'll wrap it in an adapter. If it is a `ComposableLambda`, the adapter invokes it directly with state, composer and changed. Otherwise it casts the content to `ScrollContent` and calls it, which needs an unchecked-cast suppression and the imports for `ComposableLambda`, `ScrollState`, `Dp` and `ScrollContent`.

A test should render the box with both a remembered lambda and a plain one. It should check that each content runs and receives a `ScrollState`, and that the given height is applied.